The EPG popup class keeps its program-guide list and that list's adapter in fields named as if they held a home screen adapter and a category list. That is probably left over from copying another screen. The names mislead anyone reading or changing the popup, for example when fixing how the list scrolls to the current program. The fields should be named after what they hold, an EPG list and an EPG adapter. Nothing the user sees should change.

In EpgPopUtil the constructor finds the RecyclerView through R.id.rv_epg, gives it a vertical LinearLayoutManager, a DefaultItemAnimator and a fixed size, and attaches an EpgCustomAdapter built over the static arrayListEpg. The fields for these are named rv_cat and adapterHome. When the EPG data comes back from the async load, the code calls adapterHome.notifyDataSetChanged() and then rv_cat.scrollToPosition(findCurrentProgramPosition()). So "cat" and "home" describe nothing this class does. The view ID already says rv_epg, so the field name disagrees with the layout it is bound to.

I'm renaming rv_cat to rv_epg and adapterHome to adapterEpg. This matches the layout ID and the adapter type, and follows the existing pattern of naming a field after its view ID. I'm keeping the package-private visibility and the instance (non-static) scope as they are, so nothing else about how the fields are stored changes.

The rename has to reach every use. In this file those are the setup calls in the constructor and the two calls in the load callback. Both fields are package-private, so another class in the same package could in principle touch them. I still need to search the project for outside references to rv_cat or adapterHome on an EpgPopUtil instance before I call this complete; I expect none. No tests should need changing, since behaviour is identical. The useful check is that the project still compiles and that the popup still fills its list and scrolls to the current program after loading.